In the health record questionnaire screen, every fragment built in the question-type dispatch is explicitly cast to BaseQuestionnaireFragment even though the factory methods already return a compatible type. The redundant casts add noise and compiler warnings. The code should read cleanly without them, with no behaviour change.

Today the activity switches on glucoseQuestion.type: "text", "picker", "single"/"multiple" and "textview". For each it calls the matching newInstance factory (QuestionnaireText, QuestionnairePicker, QuestionnaireGrid, QuestionnaireTextArea) and casts the result to BaseQuestionnaireFragment before pushing it. Since the factories probably already return a BaseQuestionnaireFragment subtype, Kotlin flags these casts as useless. I'll drop them and let the assignment to fragment rely on the declared return types. If a factory didn't return a subtype, the code would stop compiling, so the compiler confirms the change is safe. Any type not covered by the when leaves fragment as it was before the switch, so unmatched types behave exactly as they do now.

This is part of a wider cleanup of redundant casts, so other Kotlin and Java files get the same treatment. No new test is needed. A compile plus the existing questionnaire flow for each question type pins it down.